ChannelParameterInfoCommand and the other device requests still hand back a Call and build their function-id lists with CollectionUtils. The rest of the request layer is moving to RxJava. Requests should return a Single so callers can compose them reactively, and the lists should come from the Kotlin standard collections.

Right now ChannelParameterInfoCommand.execute checks that the executor is not null. It then returns whatever getAudioService().getChannelParameterInfo(channelId, slot) returns, typed as Call<ChannelParameterInfo>. getFunctionIds builds a fresh list of 31301 through CollectionUtils.listOf on every call. The sibling commands follow the same pattern: HasLabelCommand, ReadIntegerCommand, DeviceSourceCommand, SignalClipStatusCommand and the rest. They are all moving together, so this class should not be the one left behind on Call.

I will change the return type to io.reactivex.Single and switch to kotlin.collections.CollectionsKt.listOf. The precondition and the argument order stay as they are. getFunctionIds keeps building a new list per call rather than caching one in a field. That keeps the edit narrow, though some siblings do store their list in a field. This only compiles if RequestBase's abstract execute and the audio service's getChannelParameterInfo also return Single, so both still need a look. A test should confirm that execute passes channelId and slot through unchanged, and that getFunctionIds yields exactly [31301].